Several fields on the shared entity base class have misleading names. The fine world position is called downX/downY, the model height is called scaleLimit, and the path data uses history/sample names. Rename them so the code reads as what they mean.

In LocDef, the model-building code stores model.modelHeight into super.scaleLimit. That value is the model's height, taken before attachments or overlays are merged, so "scale limit" is just wrong. The overlay merge moves the shared overlayModel by posX - downX and posZAlt - downY, turns it, and then moves it back. downX/downY are actually the entity's fine world coordinates. Game.step pushes them toward the pathX/pathY tile centre, and the tests compare them against tile*128+64. These names hide that. The fix is a rename in Metrics: downX/downY become worldX/worldY and scaleLimit becomes modelHeight. The path fields and methods get matching names too, such as pathX, pathLength, moveTo and addHitMark.

The arithmetic has to stay exactly as it is. The forward translate and the inverse translate must still cancel. Only the identifiers change. Every reader needs a look and an update, including Game, SceneTest and ConnectionTest. The existing assertions on world position, path contents and hit-mark contents should keep passing unchanged apart from the renames.